The constraint hand-off runnable and its test type the future as the unclear `d.e.c.a.a.a` rather than the Guava listenable-future interface. Readers can't tell what the field holds, and callers can't pass a standard future. The runnable should accept and store a proper ListenableFuture.

Right now `c.y.r.q.a` keeps its future in field `c`, typed as `d.e.c.a.a.a`, and its constructor takes that same type next to the `ConstraintTrackingWorker`. The test `handsOnFutureOrRetries` builds a dynamic proxy of that interface whose handler returns null for every call. It hands the proxy to the runnable and calls `run()`. The name carries no meaning, so a reader can't see that this is a listenable future. I'm changing the field and constructor to `ListenableFuture<?>`, since the wildcard fits whatever result type the worker yields.

The test has to follow. It should import `ListenableFuture` and proxy that interface, so the constructor call still compiles. The null-returning handler stays as it is, so the test still checks that `run()` copes with a future that answers nothing. Other callers that build this runnable with the old type probably need updating too, and I should look for them.